Several screens expect the user preferences helper to answer under names it doesn't currently provide. These include whether order prices may be edited, plain boolean and string reads and writes, whether prices are shown, the store logo's full URL, the remembered tab of the by-product list, and the colour ids picked for a product being added or edited. Because these entry points are missing, those screens can't be wired up. The helper should offer them, and each should behave exactly like the existing preference it mirrors, so that callers see consistent values.

UserPrefs already holds most of the needed behaviour. checkProcessOrderPriceRights decides whether process order prices may be seen and edited. setUserBoolean, getUserBoolean and getUserString handle generic keys, and isShowPriceData and setShowPriceData cover the price toggle. The store info sits as JSON under "store_info". The screens that are now being wired up call these things by other names, such as canEditOrderPrice, getBooleanValue, getSetting and isShowPrice. I'd rather add thin static wrappers that delegate than rename the existing methods, because other callers probably still use the old names and renaming them would spread the change. The doc comments will say "Same as" and link the original so nobody treats them as separate logic.

A few methods hold real logic. getStoreLogoUrl parses "store_info" into StoreInfo through JsonUtils. It returns "" when parsing yields null or when either getLogo_path or getSys_logo is empty, and otherwise it concatenates the two. Returning "" rather than null keeps image loaders and string checks in callers simple. setByProductTab writes "by_product_tab" with commit and returns its result, the same way setShowPriceData presumably reports success. saveColorIds and clearColorIds build the key as the user id followed by "_product_color_ids" when the mode is exactly "add", and "_product_color_ids_edit" for any other mode, null included. This keeps the add and edit selections apart for each user, and clearColorIds removes only the one key matching the mode.

The calling screens, and probably helpers like PrintHelper that lean on UserPrefs, need to use these names. Tests should pin down several things. The logo URL should be "" for a missing or partial store_info and the joined string otherwise. Save and clear should use distinct keys for "add" and other modes under the current user id. Each alias should return the same value as its original for the same stored state.